On the user's posts screen, paging can go wrong when the server signals the end of the list with a zero mark. The footer can still offer more after a full last page, and loading more then starts again from the top and wipes the list. Only a real first page should replace the posts, and the footer should stop offering more once nothing is left.

PostsListener decides whether to replace the list by checking activity.offset == 0, and offset is set from the reply's mark. When the server returns a mark of 0 after the last page, offset becomes 0. The footer shows state 0 (more available) whenever count is at least 16, so the user can ask for another page. That request goes out from offset 0 and clears the posts as if it were a refresh. I will use activity.page == 1 to detect the first page, since page only advances when a page is taken. I will also treat a zero mark as the end, alongside a short page, so the footer shows state 2. I still need to confirm that a refresh resets page to 1 and offset to 0.

CommentsListener has the same flaw and needs the same fix. FavPostsListener also needs the zero-mark footer check. A test should cover two cases: a full page of 16 with mark 0 leaves the footer at state 2, and a later page never clears the earlier posts.